The verification screen and its sibling screens are written against base classes and HTTP helpers with unclear one- and two-letter names. There is a fragment base class, lifecycle overrides called N, Q, Z and d0, an arguments field called f_4, and request bodies assembled through a builder whose methods are a, b and c. Nobody can tell what the code does without guessing. The screen should instead sit on the standard AndroidX fragment lifecycle and build its form requests with OkHttp's usual types. Its behaviour must stay the same: resending the code, sending the token, and clearing the session.

Today UserVerificationFragment extends e.l.c.m. It overrides N to grab the host activity through g() and read verificationTarget and verificationStatus from f_4. It overrides Q to inflate the layout. Z and d0 only set a field D to true, and d0 also recolours the host's top and bottom bars and selects the home button. The two request tasks return an i.c0 built with i.w.a: c(i.w.h_4) is called once, then a single a(name, value) part is added, then b() is called. From the context I read this as setting a multipart form type, adding one form field and building the body, but the names say none of that. The sibling fragments, PdfViewerFragment, ProfileEditFragment and ListFragment, use the same base class and the same builder. So the same vocabulary has to move in all of them at once, or the shared ApiRequestTask contract stops lining up.

The root problem is naming, not logic. I want the base class to be androidx.fragment.app.Fragment, and the overrides to be onCreate, onCreateView, onPause and onResume. g() becomes getActivity() and f_4 becomes getArguments(). For the bodies, getRequestBody returns okhttp3.RequestBody, built with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). The "id" and "token" field names and their values stay exactly as they are.

One spot needs care: Z and d0 write D = true without calling any super method. That field is probably the "super was called" marker the fragment base class checks. Replacing it with super.onPause() and super.onResume() should keep that contract rather than break it. The existing bar-colouring and selection calls in onResume stay after the super call. I won't keep a bare field assignment, because the real lifecycle calls should do that work.

The helpers this file uses are also changing names across the project. Session preferences now come from AppClientHolder.getInstance().getClient() instead of AppSession.getInstance().getPrefs(). The text-smoothing calls move from FontHelper to AppUtils in app.dialog. Both have to resolve for this file to compile, so I need to check that AppClientHolder.getClient() really returns a PrefsStore with the same putSecureString and editor members. I also need to check that AppUtils in app.dialog exposes enableSmoothText. Other files reach model classes through app.model now, and ProfileEditFragment moves from apiKey to apiToken. Whatever still refers to the old names needs a look as well.

Edge cases stay as they are. With no arguments, both fields remain null and neither request can go out. The session keys, including key_id, key_app_type and key_private_access, are still cleared every time the view is created, before any request, in the same order as before. hostActivity is still cast from the activity in onCreate, so onResume still relies on that cast having succeeded.

For tests, I would pin down the request bodies. The resend task should produce a multipart form with exactly one part named "id" carrying verificationTarget. The token task should produce one named "token" carrying verificationStatus. A fragment scenario test should check these things:
- Arguments under param1 and param2 end up in the two fields.
- Creating the view nulls the listed secure preference keys.
- Resuming selects the home button and applies the bottom-bar colour to both bars.
- Pausing and resuming do not throw a super-not-called error, which is the regression I most want to rule out.